In ProgressFractionAction, each fade branch stores its computed fade value in a temporary `result` variable and then returns that variable on the next line. This happens in all four switch cases. It is noise that makes an already repetitive method harder to read. Please tidy these branches so each returns the value directly. The fade-in and fade-out behaviour must stay exactly the same.

The switch in ProgressFractionAction has four branches. Case 0 and case 2 fade out and return 0.0f once progress reaches fadeEnd. Case 1 and the default fade in and return 1.0f at that point. Cases 2 and 3 are noted as repeating 0 and 1 exactly. In every branch, the "during fade" step assigns either 1.0f - (progress - fadeStart) / (fadeEnd - fadeStart) or (progress - fadeStart) / (fadeEnd - fadeStart) to a local float `result` and returns it immediately. The local adds nothing, so I return the expression directly in all four places.

I could merge the duplicated cases or pull the interpolation into a helper. That would change the method's structure, though, and this pass is only about dropping the redundant locals. I'll leave the structure and the early-return bound checks as they are. Each expression is already float-typed, so returning it inline does not change any type or arithmetic. Nothing outside the method is affected. A test should check, for each case index, values before, at and after the fade bounds and at the midpoint. It should confirm that fade-out yields 1 minus the fraction and fade-in yields the fraction.